The top-up result consumer still expects the old wallet presenter, while the rest of the top-up flow (refresh action, top-up mapper) now works against the wallet screen type. It should take the same presenter the rest of the flow uses, so top-up results keep reaching the screen that owns them.

Right now TopUpResultConsumer holds a WalletPresenter in its field, takes one in its constructor, and copies it into a local in accept before switching on kind. The presenter types are being reorganised. RefreshAction and TopUpMapper move from TopUpPresenter to WalletScreen, and PairConsumer and PaymentMethodMapper move from WalletPresenter to WalletOverviewPresenter. This consumer belongs to the top-up side, so its field, constructor parameter and local should become WalletScreen. Casting at the call site would only hide the mismatch. I'll keep the local named walletPresenter to keep the edit small.

I still need to check that every member accept touches exists on WalletScreen. RefreshAction now calls refreshState instead of refresh, so a refresh call inside case 0 may need renaming too. Every place that builds a TopUpResultConsumer must now pass a WalletScreen. A test should check that case 0 stores the flag for both true and false and refreshes only when the flag is true.